The two private helpers in the confirmation fragment that guard the pay button and voucher field have names that read backwards. The one called "enable" actually disables the pay button and voucher field and shows the small progress bar. The one called "disable" turns them back on. Anyone reading the event handlers, such as the VOUCHER and BOOKING responses, the no-network branches or the NEGATIVE dialog action, has to stop and work out which state the form ends up in. The helpers should have names that state plainly what happens to the form. Behaviour must not change.

Two private helpers control the form. `bookingEnable` sets `isProgressVoucher` to true, disables `mBtnPay` and `mVoucher`, and per its javadoc shows the small progress bar. `bookingDisable` clears the flag, re-enables both controls and hides the bar. The pay and voucher validation paths call `bookingEnable` before a request goes out, and the member path calls it just after `getSaldoMember`. The two no-network branches call `bookingDisable`, and so do the VOUCHER and BOOKING response handlers, the ERROR handler when `isProgressVoucher` is set, and the NEGATIVE dialog action. The logic is consistent. Only the names mislead, because "enable" puts the form into its disabled state.

The names probably describe the request ("a booking is in progress") and not the UI. Every comment around the call sites already talks about the form being locked and unlocked. The ERROR-handler comment says controls are "unlocked" when a lock is active, and the ispp comment says the form is "still locked above". So the code describes itself in lock/unlock terms while the method names say the opposite. I will rename the helpers to `lockForm` and `unlockForm` so the names match that wording and the handlers read the way the comments do.

I could collapse the two into one setter that takes a boolean. I don't like that here because the call sites would turn into bare `true`/`false` arguments, and those read worse than two clearly named verbs. Swapping the bodies so the old names fit is also wrong, since "enable booking" would still be ambiguous next to a button that is being disabled. I will not rename `isProgressVoucher` this time. It is used in the ERROR handler's guard, and renaming it would widen the change beyond the two misleading names, even though it records the lock for bookings as well as vouchers.

Both helpers are private, so every caller is inside this fragment. I need to update each call site and the javadoc line that says the unlock helper "reverses" the lock helper. Nothing outside the class should reference them, but a project-wide search is cheap and worth doing before I finish. The method bodies stay byte-for-byte the same, so the order of flag set, button and voucher toggling, and progress-bar visibility does not change.

Since behaviour must stay identical, a test should pin down the existing state transitions. Starting voucher validation leaves the pay button and voucher field disabled with the flag set. A VOUCHER or BOOKING response, a no-network post, or a NEGATIVE dialog action re-enables them and clears the flag. An ERROR event re-enables them only when the flag was set. A member submission with a non-empty member id locks the form. These checks would catch any call site I miss or any inverted replacement made during the rename.